When a criteria path walks a relationship chain like manager.manager.name in left-join mode, the generated JPQL lists the nested left join before the join it depends on. This yields invalid or wrongly ordered JPQL. Joins should come out parent first, then children.

In this loop each new item gets an alias built from paramFinal and itemCount, like itl_1. Its path is rewritten to that alias in resultJpql, and then replaceAllMatches recurses on the rewritten text. The recursion finds deeper paths such as itl_1.manager. and appends their "left join" entries to occurrences first. Only afterward does the current item append its own "left join p.manager itl_1". So the child join lands ahead of the join that declares its alias. I fix this by recording occurrences.size() as position before the recursive call, then inserting the current join at that index instead of appending it. That puts the parent join ahead of whatever the recursion added. It also keeps the order of joins added earlier in the loop.

An alternative would be to add the join before recursing. But that would mean building the string before rewriting, so keeping the index is the smaller change. The test should unwrap the EclipseLink query for manager.manager.name in left mode. It should assert that "p.manager itl_1 " appears before "itl_1.manager itl_1_1" in the JPQL string.